The monitor screen misbehaves after it has been left and reopened a few times. Every return to the screen adds another listener for the day resolution setting, so one change to that setting rebuilds the pager several times over. Each rebuild also leaves earlier tab-to-page links in place on the same tabs. Separately, retrying from the monitor screen often does nothing, because the retry never reaches the page the user is looking on. What is wanted is exactly one rebuild per setting change, one live tab binding at a time, and a retry that reliably reaches the visible page.

In onResume I start a coroutine on lifecycleScope that collects getResolutionFlow() and calls setupViewPager() on each emission. lifecycleScope lives as long as the fragment, not the resumed state, so each resume stacks another collector on top of the old ones. Every collector rebuilds the pager. setupViewPager also creates a new TabLayoutMediator and attaches it each time without ever detaching the previous one, so old mediators probably keep listening to the tab layout and pager. The fix is to keep the collector's Job in a field and cancel it before launching again, and to keep the mediator in a field and detach it before building and attaching the new one. I could have tied collection to repeatOnLifecycle or viewLifecycleOwner instead. Holding the Job fixes the duplication with the least change to how the screen behaves now, so I'm choosing that. The first resume and the first setup must cope with null fields, and the safe-call handles that.

onRetry reads pager.getChildAt(currentTabIndex). That returns a child View of the ViewPager2, whose only child is its internal RecyclerView at index 0, so it is null at any other index and never a page fragment; the cast to RetryListener fails and the retry is dropped silently. FragmentStateAdapter tags the fragments it adds with "f" followed by the item id. Looking the fragment up by that tag in childFragmentManager finds the current page, provided the adapter uses the default item ids equal to positions. I still need to check that the adapter doesn't override getItemId.

A test should pin down three things: repeated resume/pause cycles followed by one resolution emission produce one rebuild; after several rebuilds only one mediator drives the tabs; and onRetry calls onRetry on the fragment shown on the current page.